PlaylistTransferUseCase still depends on the old launcher contract, with its canHandle, launch and fallback calls. The launcher contract now lives in the musicservice package under new method names, so this use case no longer compiles against it. It has to be brought in line, and playlist transfers must keep behaving exactly as they do today.

Today the use case imports MusicAppLauncherContract from the domain package. It asks canHandle whether the service can take the playlist. If so, it calls launch with the service and playlist id and returns success. If not, it returns whatever fallback produces. The contract is now defined in the musicservice package with isServiceInstalled, openPlaylist and openAppStore. The launcher implementation already imports it from there, so this class is probably one of the remaining callers tied to the old shape.

The fix is a straight rename: new import, new method names, same control flow. openPlaylist returns nothing, so "success once launch is called" still holds. openAppStore returns Result<Unit>, so that Result is still passed back unchanged, as the existing comment says. I am not adding any check on whether opening the playlist actually worked; that is out of scope. Any fakes of the contract in tests need the new method names. A test should check two things: when the service is installed, openPlaylist gets the right service and id and the result is success. When it is not installed, openAppStore's Result, failure included, comes back as is.